Lambdas across the player and list code finish by returning the project's own unit object, `p3.l_2.a`, rather than Kotlin's standard unit value. Nothing outside this code recognises that object as "no result", and the name says nothing about what it is. The list content lambda in this file, along with its siblings, should return the standard Kotlin unit value on every path, including the early exits for a missing page and for an empty page. That keeps the return values consistent with what Kotlin-facing callers and the Compose runtime expect.

Each branch of this dispatch lambda ends with `return p3.l_2.a`. That covers the two `u.i_2` variants, which optionally emit the chip header and always emit the rows through `scope.E`. It also covers the default `v.g_2` variant, which has two early exits, `itemContentA` when there is no page and `itemContentB` when the page's items are empty, plus a final return after emitting the chapter items. None of the returns carries information. They only signal completion, and they do it with a project-local object whose name is unclear instead of `kotlin.Unit`. Callers probably treat the value as opaque, but anything that compares against `Unit.INSTANCE` or casts to `Unit` would be misled.

I'll switch every return here to `Unit.INSTANCE` and import `kotlin.Unit`. I won't use the alternative of keeping `p3.l_2.a` and making it delegate to Kotlin's unit, because it leaves the confusing name at every call site. A direct, mechanical swap is clearer and keeps behaviour identical. The branching, the keys, the content-type lambdas and the placeholder choice all stay as they are. The edge cases are the early returns. Both the null-page path and the empty-items path need the swap, so that no path still returns the old object.

The same pattern appears in many sibling lambdas that must change together. These include ContentStateLambda, ClickAction, ScrollStateHandler, VolumeBrightnessUpdater, the restart lambdas in `K`, and EmptyStates' restart lambda. In SetValueAction and ItemContent a local `unit` variable is declared with type `p3.l_2`, and its type has to become `Unit` as well. Afterwards I should search for any remaining references to `p3.l_2` before deciding whether it can go. A test should invoke each variant, covering no page, empty page and populated page, and assert that the result is the same instance as `Unit.INSTANCE`.